Android Studio flags many `findViewById` calls across the app's activities and the feedback bottom sheet as "redundant cast". The results are cast by hand to `LinearLayout`, `TextView`, `Button`, `ImageView`, `ListView`, `ViewPager`, `TabLayout` or `FrameLayout`. These warnings bury the ones that matter, and the casts make every lookup longer than it needs to be.

The wanted outcome is that these lookups compile cleanly without the redundant-cast warnings. The app must behave exactly as before: the same views found, the same banner ads attached, and the same title and back button wired up.

In the details activity, each branch on `loop` calls `setContentView` with a different layout and creates a new `AdView`. It then fetches `android_detail_banner` through `findViewById` with an explicit `(LinearLayout)` cast, adds the ad and loads it. After the branches, `custom_action_txt` and `custom_action_back` are fetched with `(TextView)` and `(Button)` casts. The other activities and `FeedbackFragment` use the same pattern for their banners, list views, back buttons, pager and tab layout, and the bottom-sheet `FrameLayout`.

The casts are redundant because `findViewById` is probably the generic form in this build. That form returns `T extends View`, and `T` is inferred from the variable or field being assigned. Several places already rely on this, such as `recyclerView = findViewById(...)` in `Free_Pro_List` and `backButton=findViewById(...)` in `Ui_Design_list_topics`, so the project's compile SDK and AppCompat already support it. `BottomSheetDialog.findViewById` in the fragment is generic in the same way.

The fix is simply to drop each cast and let inference supply the type. Type safety does not change. A view of the wrong type in a layout still throws `ClassCastException` at the same point, because the compiler inserts the same checked cast. I considered switching to view binding or collapsing the seven near-identical branches in the details activity, but that changes structure and behaviour. This pass should stay purely mechanical.

Inference only works when the target type is clear. Every call here assigns straight to a typed local or field, so that holds. A lookup whose result is used inline, for example chained into a method call, would need an explicit type argument instead. I should check for any such calls before removing their casts. One comment in `Free_project_Detail_Activity` says "The cast requires" `free_detail_banner` to be a `LinearLayout`. With no cast left, it should instead say the view must be a `LinearLayout` in the layout, since that is still true. The comment in the details activity about each layout needing `custom_action_txt` and `custom_action_back` stays accurate as it is.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast inspections gone, and that each touched screen still opens. That means the details activity for each `loop` value, the IDE list, core Java home and program list, the free project list and detail, the UI topics list, the program pager and the feedback sheet. On each, the banner container should receive its ad and the back buttons and lists should respond as before. Any layout whose id points at a different view type would show up as the same runtime failure it would have caused before.